When a coroutine waiting in CastSessionBinder.bind is cancelled, the service binding made for it is never released. The connection lingers, and stopping the service does not fully tear it down. Cancelling a bind should clean up the binding as well as stopping the service.

Right now bind calls context.bindService with a CastServiceConnection built inline and passes it straight in. On cancellation, the invokeOnCancellation handler only calls context.stopService(intent). Because no reference to the connection is kept, nothing can ever unbind it. The binding stays registered with the context, and while a client is still bound, stopService on its own will not destroy a service started through BIND_AUTO_CREATE. The cleanup in the comment therefore does not really happen.

I'll hold the connection in a local variable. In the cancellation handler I'll call context.unbindService(connection) before stopService, and I'll update the comment to say so. Unbinding first means the service is no longer held by this binding when stop is requested. One edge case still needs a look: unbindService throws IllegalArgumentException if the connection isn't registered. That matters if bindService returned false or if CastServiceConnection already unbinds itself. A test should cancel the coroutine and then check that the connection is unbound and the service stopped.